When a Unity interstitial finishes playing, the finish is reported through the callback given to start, the same one that reports a zone becoming ready. The callback passed to show never hears about it. The game therefore cannot tell "ad ready" from "ad played". The finish should reach the show caller instead.

Right now start takes myresultInterface and calls Suc on it in onUnityAdsReady for the listed zones. The listener's onUnityAdsFinish calls Suc on that same interface. Meanwhile show(Init.IPlayBack back) ignores back and just calls UnityAds.show(myact). Whoever asks for playback never gets an answer, and the start caller sees a second, misleading success. The fix is to keep the callback from show in a field, playBack, and have onUnityAdsFinish call it. The listener is registered once in start, so it can't capture the show callback directly. A field that show overwrites on each call is the simplest route. The doc comment on start needs updating to match.

An edge case: if finish fires without a prior show, playBack is null and it would throw. That probably doesn't happen in practice, but it's worth a look. A test should drive load, ready, play and check that the game receives exactly one play-success message.